Tidy up KanjiYomiQuestionDescriptionView. Its color constants are raw ARGB hex literals that are hard to read at a glance, and the drawing code has an empty conditional on the kana text that does nothing. The cleanup should leave rendering exactly as it is.

KanjiYomiQuestionDescriptionView defines NORMAL_COLOR as 0xff000000 and ANNOTATION_COLOR as 0xffff0000. Those are opaque black and opaque red, which the framework already names as Color.BLACK and Color.RED. Switching to those constants means importing android.graphics.Color. The int values are identical, so any code reading these public constants sees no difference. In the drawing code, after h and hiraH are computed, there is an `if (Utils.isPresent(kana))` with an empty body. It has no effect, so I can delete it without changing the layout math; h, hiraH and kanjiH stay the same.

Deleting it probably leaves the Utils import unused here, which is worth checking. Alongside this, ChallengeResultInterstitialFragment.onCreateDialog gets a similar cleanup: it returns the new Dialog directly instead of going through a local variable. No new tests are needed. The one thing to confirm is that the two color constants still compare equal to the old hex values.